Some field and local names in the game activity and the settings dialog helper say nothing about what they hold. The answer display field is called `rt`, the connector tying the falling question text to its physics body is `pPhysicsConnector`, and the radio group locals in the dialog helpers are `et`. Next to `fuzeConnector` and `vurRTConnector` these stand out, and readers have to trace each one back to where it is set up. I want them renamed after what they are, with game behaviour left exactly as it is, so the code reads more easily.

In the activity, `rt` is the RectangleText built in the layout code as the answer display. It spans the three keypad columns, starts at "0" and is tied to tus code -96. The keypad handler writes `isaret * hedef` into it, the clear key resets it, and YeniSoruSor sets it back to "0" when `gostergeSifirla` is true. The name `rt` tells you none of this, while the nearby local `gostergeYukseklik` already calls the display a gosterge. So I'm renaming the field `gosterge`, which matches the wording the code already uses.

`pPhysicsConnector` is the connector between `oyunSoru` and `oyunBody`. It is nulled when the scene is set up. YeniSoruSor uses it as the "does a question exist" check before it unregisters the connector, destroys the body and detaches the sprite, and then registers a new one for the next question. Its `p` prefix looks like an AndEngine parameter name, and it sits oddly beside `fuzeConnector` and `vurRTConnector`. I'm renaming it `oyunConnector` to pair with `oyunBody` and `oyunSoru`. I'm keeping its null-as-sentinel role and the comment that explains it, since that logic is right and this is a naming pass only.

I could instead have made these fields private and added accessors. But a helper class reads the display through `act.rt.rect.getChildByIndex(1)`, so the field is clearly used from outside the activity. Narrowing its visibility would be a separate change with its own risk, so I'm leaving it package-visible and only changing the name. I'm also not touching `KontrolTus`/`KontrolTusEk` or the other Turkish names. They already describe what they hold.

Every reference has to move together, or the build breaks. In the activity that means the declaration, the construction in the layout method, the clear-key branch, the digit branch after a possible YeniSoruSor call, and the reset at the end of YeniSoruSor. For the connector it means the declaration, the scene setup, the teardown block, the construction and the register call. Outside the activity, the helper's `gosterge()` method reads the field, so it has to point at `act.gosterge`. That method shares the field's new name, but it lives in a different class, so nothing clashes. I'd still grep the rest of the project for `.rt.` and `pPhysicsConnector` in case other tests or helpers reach in the same way.

In the settings dialog helper, RadyoGrupElemanSec and SeciliIndeksBul each cast `findViewById(rgId)` to a RadioGroup stored in `et`. That name reads like EditText, which is misleading. `rg` matches the `rgId` parameter. These are locals, so the rename stays inside each method, and the checked/indexOfChild logic is untouched.

Nothing here changes behaviour, so the existing tests are the check. They only need to compile and pass. The useful thing to pin down is that the helper's `gosterge()` still returns the display text. That means "0" after YeniSoruSor with `gostergeSifirla` set, the signed typed value after digit keys, and "0" again after the -96 clear key. It would also help to confirm that asking a second question still tears down the first body and connector without error, because that path depends on the renamed connector being non-null.